The web API host accessor in the common config is being changed from the function getApiHostWeb() to a property named apiHostWeb. Callers that still import and call getApiHostWeb() need to move to apiHostWeb, so that ApplyIntegralViewModel and the other API setups keep compiling and keep binding to the same host.

ApplyIntegralViewModel builds its IntegralApi lazily through RemoteApi.getApi(IntegralApi::class.java, getApiHostWeb()), with getApiHostWeb imported from com.melrovan.commonlib.config.urls. The shared accessor is moving to a property named apiHostWeb. This class and several others therefore need the import and the call site updated to read the property. The lazy delegate stays as it is, so the host is still read once, on first access to api, and then cached for the life of the view model. Other places fix the host at different moments. Some are file-level vals created once, and ActivePackVm and MemberRemoteApi use getters that ask again on every access. Those timings should stay the same. I only swap the expression at each call site.

I'm not turning apiHostWeb into a function or a lazy wrapper, because other files in the project move to the same property. Before removing the old name, I still need to check that no remaining caller of getApiHostWeb exists. This includes KDoc comments that mention it, since several comments describe the binding by name. A test should check that the IntegralApi is built against the same host value that getApiHostWeb() used to return.